The camera surface callback, like the other camera helper classes, routes through static forwarding helpers on CameraActivity that probably do not resolve, so the camera screen likely does not build. Surface changes should reach the activity's real preview methods, keeping the device-specific handling.

Today surfaceChanged has two paths. In one, on GT-I9100G and ZTE-T U880 it calls CameraActivity.restartPreview(activity), and on other models CameraActivity.setPreviewHolder(activity, holder). In the other, it calls restartPreview. These static two-argument forms probably do not match anything on the activity. The activity has an instance setPreviewHolder(SurfaceHolder), which is currently private, and a preview-start path the handler's code 3 should also use. I'll call activity.startPreviewOrFinish() and activity.setPreviewHolder(holder) directly. I won't add static shims, because they would only duplicate the instance methods. The model check and both branches stay as they are.

setPreviewHolder has to become package-private. The same cleanup reaches CameraHandler, ShutterButtonListener and ShutterSoundCallback, so triggerFocus and scheduleConfigure lose private too. A failed setPreviewDisplay still releases the camera and closes the screen. A test should check that on the two listed models, and on the second branch, the preview is restarted rather than re-attached. On every other model it should check that the new holder reaches setPreviewDisplay.